The project's own sound, music and interstitial helper is named FingerprintManagerCompat and sits in an androidx package. Its methods are called a, b, c and f, and they are overloaded on arguments alone, so calls like b() versus b(this) say nothing about what they do. The helper should live in the app's own package, and its methods and fields should carry descriptive names. Every caller, including Next_Game, should read clearly, and behaviour should not change.

Next_Game calls FingerprintManagerCompat.a(this) once GameSettings.getAdmobShow reaches 2, which loads the interstitial. It calls b() in finish, onPause and onUserLeaveHint to stop the background track, and b(this) in onResume to start it. The helper's own comment already says it is not androidx's fingerprint class. A reader still has to check the overloads to tell stopping apart from playing, and the androidx package path invites confusion with the real library class. I considered leaving the class where it is and only adding comments. That keeps the misleading package and the ambiguous b overloads, so I'm moving it to app.game as GameHelper and renaming its members by role: loadInterstitial, playBackgroundMusic, stopBackgroundMusic, playClick, playThunder, playStoppableSound. In Next_Game the only changes are the import and these call names.

This is a rename, so every caller has to switch in the same change, or the build breaks. That covers Select_Games, Home_menu and MusicToggleListener, and probably Play_Game_Link and the ad listener, which still need a look. The ordering in Next_Game stays the same: stop runs before removeAllViews in finish, and setBackgroundTrack runs before play in onResume. A test should pin down that music stops on pause and leave-hint, restarts on resume, and that the interstitial loads only when the counter is at least 2.